GameHud keeps two public byte tables that copy the private offset tables value for value, so the numbers are written twice and can drift apart. The loop over Mob.itemsA also looks up the same skill info four times for each entry. I want both tidied up, with HUD behaviour staying the same.

Right now spriteData holds { 0, 0, -16, 16 } and paletteData holds { 16, -16, 0, 0 }, which are the same values as the private offsetX and offsetY. I'll point the public fields at those arrays instead of keeping literal copies, so there is one source for the direction offsets. This makes each public field share its array with the private one. If any code writes into spriteData, paletteData, offsetX or offsetY, the write now shows up in both, so I still need to check every use of these fields across the project before relying on them being read-only. If something does mutate them, I'd have to keep separate copies made from the originals.

In the item loop, the condition calls Assets.getSkillInfo(obj.templateId).slotType four times. I'll read it once into a local slotType, assigned inside the same short-circuit condition so the null check on obj still runs first. The range test stays the same: at least 0, at most 12, and either below 3 or above 7. AttackAction gets the same treatment with a single cast of focusActor. A test should confirm that the same entries still trigger flush and sendShortF, especially at the edge values 2, 3, 7, 8 and 12.